Tests that exercise the home network in SSO mode each hand-write the same four peer stubs: the isSSO config, the access point, the connector URL, and the POST whose connector envelope wraps the restconf answer. The copies drift easily and hide what each test actually cares about. Each test should only have to state the connector path and the restconf payload it needs.

Right now OntSingleAnalysisJobTest.homeNetwork and a test in OntSingleFaultJobTest both stub four calls on Program. One is the isSSO config lookup with key=isSSO. Then come the access point instances, returning NE=11 and s11system. Then the router connector URL, which points at /rest/s11connector/v2/message. Last is a POST to that path, wrapping the quality JSON in a retCode 200 envelope through JSON.toJSONString. The only parts that really differ between tests are the connector path and the quality payload. The connector URL answer and the POST path have to agree, and today nothing ties them together except copying.

I'll put one method on Program that takes the connector path and the raw restconf answer. It registers all four peers, builds the URL answer from that same path, and returns the final peer call so the chain still works. Program then needs a fastjson JSON import, and I'll tidy its imports while I'm there. Both tests switch to the helper. Their assertions stay as they are, and they should still pass. That passing run is the check that the envelope and the stubs did not change.